In the grades test, the check that Михаил, fourth in 5А, sees his own place and drops to fifth after four twos and a pull runs at the very end. By then a different study year and quarter have been chosen, so his child switch may load another year's group and the result is unreliable. The check should run while the original year is still in effect, and the scenario should then carry on for Мария.

Right now the Михаил step sits after the quarter switch ("2 четверть") and the survey link check. It calls chooseChild("Михаил Петров"), opens ratingFromGrades, and expects personalPlaces(own = "4"). Then it adds four fixture marks of value 2 for personId 602, subject 801, pulls swipeToRefresh, and expects own = "5". Because another study year has probably been picked further up by that point, a freshly chosen child can load with that year's group and not with 5А. So "4" and "5" depend on leftover state, not on the data the check is about.

I'll move the whole block to just after Мария's personal places check and host.back(), before any other year is chosen, and add a comment explaining the ordering. After it I go back with host.back() and choose "Мария Петрова" again, because everything that follows (the quarter tabs, final marks, survey) is written for her. The extra marks for Михаил are under his personId, so they probably don't change Мария's later expectations, but that still needs a look. The test itself should still pin down that Михаил's own place is 4 at first and 5 after the refresh.